The hospitalization risk message lookup in AssessmentHospitalizationResults returns hard-coded numeric resource IDs such as 2131230827. Those numbers only match one particular build of the resources, so adding or reordering strings can silently make a risk level show the wrong text or fail to resolve. Each risk level should map to its intended named string resource, so the mapping survives resource regeneration and is readable.

Right now getHospitalizationRiskMessageId switches on pAssessmentResults.getHospitalizationRisk() and returns raw integer literals for NOT_ENOUGH_DATA, NO_EVIDENCE, EVIDENCE, NONE, MINIMAL, LOW, MODERATE, HIGH, VERY_HIGH and FATAL. Those values are resource IDs frozen at one build; nothing ties them to the generated R class, so any change to the string set can shift them. I'll import edu.dalradex.frat.R and return R.string constants named after each risk: assessment_hospitalization_not_enough_data, _no_evidence, _evidence, _none, _minimal, _low, _moderate, _high, _very_high and _fatal. The numbers look roughly alphabetical by those names, which supports the mapping, but I need to check that each string actually exists in the resources with the intended text, and possibly define any that are missing. The default branch that throws IllegalArgumentException stays as it is.

Other classes probably use the same kind of literal IDs and need the same treatment. Returning R constants compiles here whether or not they are final, because the switch is on the risk enum, not on R constants. A test should check that each enum value resolves to its named string, and that the default branch still throws for anything unmapped.